The registration chat step observer still relies on opaque helper calls, an old preferences accessor and old event and repository members. It no longer fits the chat view model and analytics events that the rest of onboarding now uses. On the welcome step, the first-open flag must be read once and cleared, and the account-created and first-open events sent only then; the onboarding-start event is always sent. When onboarding completes, the app should refresh the current user, report refresh failures, still load the premium onboarding messages, and reset loading whatever happens. The code should read as plain RxJava.

Today the WELCOME branch takes preferences from `chatViewModel.preferences.value!!` and reads and clears `isFirstLaunchTimes`. Analytics go through `SomeEvent.event.send(...)`. The ONBOARDING_COMPLETE branch builds its chain from unclear helpers (`pw.i_2`, `kw.j_2`, `px.a_2.d`, `ConsumerAdapter(6, …)`) around `repository.api.fetchUser(repository.params)` and registers it with `addDisposable`. The neighbouring onboarding classes now use `putDisposable`, direct `send` on the event objects, and plain RxJava operators like `flatMapCompletable`, `andThen` and `onErrorComplete`. This observer is the one left on the old shape, and nobody can tell what the helpers do with errors.

For WELCOME I plan to read the preferences through `lazyRepository.value`. `OnboardingViewModel` exposes this now that it is no longer private, so there is no `!!` on a LiveData value. The flag becomes `isFirstLaunch`. I keep the read-then-clear order so only one WELCOME step fires AccountCreatedEvent and FirstOpenCustomEvent, and OnboardingStartEvent still fires every time. The lazy accessor builds the preferences on first use. That means the "throws if preferences have not been set yet" comment above it probably no longer describes what happens, and it needs a look. Each `send` still throws UninitializedPropertyAccessException when the shared context is null, as before.

For ONBOARDING_COMPLETE I want the intent visible in the chain. `CurrentUser.refresh()` gets `doOnError(UserUpdateErrorHandler(viewModel))` followed by `onErrorComplete()`. A refresh failure is reported but does not stop the next step. Then `andThen` runs `socialLogin.api.getPremiumOnboardingMessages(onboardingIdentifier.orEmpty())`. `doFinally(ResetLoadingAction)` resets loading on success, error or dispose, and `subscribeBy(onSuccess = PostOnboardingMessagesHandler)` delivers the messages. `orEmpty()` covers a missing identifier without a null check. The disposable stays under the fixed key "update_current_user", now through `putDisposable`, so re-entering the step replaces it rather than stacking requests. I prefer these stock operators to another wrapper class. UpdateUserOnInput and GoBackObserver already moved to that style, and readers know the operators' error behaviour. The comment that says the user is "fetched again from the API" should probably be reworded to mention the messages request.

The other parts have to agree. `lazyRepository` must be reachable from `fragment.chatViewModel`, and `isFirstLaunch` must exist on the preferences. `socialLogin` with `api` and `onboardingIdentifier` must exist on the view model. `UserUpdateErrorHandler` must fit `doOnError`, `ResetLoadingAction` must fit `doFinally`, and `PostOnboardingMessagesHandler` must take the messages response. I need the rxkotlin `subscribeBy` import here.

A test should cover four things. A first WELCOME with the flag set sends all three events and clears the flag, and a second WELCOME sends only OnboardingStartEvent. On ONBOARDING_COMPLETE, a failing refresh calls UserUpdateErrorHandler and still requests the premium messages. A successful chain hands the response to PostOnboardingMessagesHandler. ResetLoadingAction runs in both the success and failure paths.